The garbage-disposal screens in the reservation flow keep their two free-text guide fields ("how to dispose of garbage" and "message after entering the room") in a type imported as `p0.p`. It is used in the view models, the state classes and the edit content. The name says nothing about what the value is, so the merge logic and the comments describing it are hard to follow. The guide fields should be declared and built as Compose's `TextFieldState` throughout, so the code says plainly that these are editable text states. Current behaviour must not change.

Today `KitchenGarbageViewModel` builds its guide fields with `p(...)`, imported from `p0.p`. When global state arrives, a non-null guide is merged into the existing value through `update`. If there is no existing value, it is wrapped with `p(guide)`. A null guide keeps the current value. When a comment intent arrives, both fields are replaced outright with `p(comment.garbageGuide ?: "")` and `p(comment.msgToManager ?: "")`. The comments above this logic also say "p", which reads like a typo. The same opaque name appears in `GarbageOptionViewModel`, `GarbageOnetimeViewModel`, the state data classes and `HousePartialObsaZaContent`, where a no-argument `p0.p()` is the fallback.

These values are passed to `update` and used as editable guide text, so I take `p` to be Compose's `TextFieldState`. That still needs a check: `TextFieldState` must take the initial string as its first argument, and the existing `update` helper must accept it. I will replace the import with `androidx.compose.foundation.text.input.TextFieldState` and use that name at every construction site. I am not adding a typealias, because that would keep a second name for the same thing. In the state classes that use fully qualified `p0.p`, I will write the full `TextFieldState` path, and I will fix the comments that mention p.

This is a rename only, and every file that references `p0.p` has to change together or the build breaks. I will search the whole project for any remaining `p0.p`. The merge rules must stay exactly as they are: merge when a value exists, create one when it does not, keep the old value when the guide is null, and replace both fields on a comment. A view-model test should pin down all four cases, and also check that an existing state instance stays the same object after a merge.